Tapping confirm on the baby magic confirm screen currently uploads the cropped picture right away and jumps straight to the purchase screen. It skips the edit animation step, where the user sees the picture come up as the baby's face before paying. The confirm screen also waits on the network with a spinner and shows a toast if the upload fails. Confirm should instead open the edit animation for the confirmed picture, with the same baby and last record. That screen then sends the picture and continues to purchase, so this flow matches the rest of the feature.

Today `EditConfirmViewModel` takes an `ApolloClient` along with the `SavedStateHandle`. In `initialize` it reads the `baby_magic_upload_failed` string into `uploadFailed`. On `Event.OnConfirmClick` it calls `upload()`. That function reads the cached image file, sets `isUploading`, and runs the `AddBabyMagicMutation` with a `DefaultUpload` on `viewModelScope`. It then either sends `Effect.ShowError` or navigates to `BabyMagic.Purchase` with the returned uuid and the file name. The screen swaps the confirm button for a `CircularProgressIndicator` while `isUploading` is true.

The problem is that this path never reaches the edit animation. The purchase is opened directly from the confirm screen. The animation screen is the step that turns the picture into a creation and hands off to purchase. As long as the confirm screen uploads on its own, the user misses that step.

I could keep the upload here and pass the uuid forward to the animation. But the new `EditAnimationViewModel` already runs `AddBabyMagicMutation` when the picture is handed to `emitInput`. It stores the uuid and image name in `AnimationRouteState`, and `EditAnimationNavigation` opens `BabyMagic.Purchase` from that state. Uploading in both places would create two creations for one picture. So the confirm screen becomes purely a hand-off. `openEditAnimation()` navigates to `BabyMagic.EditAnimation` with `route.babySeq`, a file URI built by `Uri.fromFile(File(state.value.imagePath))`, and `route.lastRecordSeq`. The animation side uses `substringAfterLast("/")` on that URI to get the upload's file name, so a plain file URI is enough. Its composable parses the URI back to a path to decode the bitmap.

With no network work left, a lot goes away. The `ApolloClient` parameter, `uploadFailed`, the `upload()` body, and the `viewModelScope`, `launch`, `DefaultUpload` and `CircularProgressIndicator` imports can all be removed. The confirm button is rendered unconditionally. The `isUploading` field in `State` probably becomes unused, and `Effect.ShowError` may be as well. The contract still needs a look to decide whether to drop them. The gallery-save path stays as it is, since it does not touch the upload.

Other places must change with this. The view model factory in `ViewModelComponentImpl` has to build `EditConfirmViewModel` from just the `savedStateHandle`. It also has to register `EditAnimationViewModel` with the Apollo client. The nav graph needs a composable destination for `BabyMagic.EditAnimation`. `EditAnimationNavigation` has to target `BabyMagic.Purchase` with its `imageName` argument. One edge case: if `route.imageName` is null, `imagePath` resolves to the cache directory itself. That URI would then point at a directory, which was already an odd case before. Upload failure reporting no longer happens on this screen. The animation view model only updates state when a uuid comes back, so how failures reach the user there still needs a look.

A test should check that `OnConfirmClick` produces exactly one navigation, to `EditAnimation`. That navigation should carry the route's `babySeq` and `lastRecordSeq`, plus a `file:` URI whose last segment is the cached image name. The test should also check that the view model can be built without any client and that no mutation is issued. On the UI side, the confirm button should always be present. A flow test from confirm through animation should show that the purchase opens with the uuid from a single `AddBabyMagic` call.